Across the scene node classes, the field holding the viewer's visible region is called `settings`. That name hides what it is: the box every shape is clipped or tested against. It should carry a name that says so, with behaviour unchanged, so the visibility and clipping code is easier to follow.

Every shape's `isPrebuilt` or body-building code reads `settings` as a box. CylinderObject copies its minX/minY/minZ and maxX/maxY/maxZ into a BoundingBox. SphereObject uses its corners and center. Many others call `contains`, and the IntersectionUtil and FaceSorter calls take it as the clipping region. Nothing about it is a generic setting. I am renaming the field to `viewerBox` everywhere instead of adding an accessor or wrapper, because that leaves one name, no indirection, and identical semantics.

The declaration is probably on SceneNode, along with whatever assigns it. That place, plus any other subclasses or callers, still needs a look so nothing refers to the old name. The comments that mention the settings box should be reworded too. In CylinderObject the comment must still say that the test checks the oriented box around the ring, not the ring surface. No logic changes: comparisons, the sphere corner-distance check and the any-vertex-inside checks all stay as they are. A clean compile and the existing visibility tests passing unchanged are what should pin this down.